When a TMN payment request arrives during a TMN payment, the cancel-payment call sends the CancelPayment message to the active reader through a needless `let` wrapper. The code should read as a direct, idiomatic call, with behaviour unchanged.

Today, in the `TmnPaymentInteraction` plus `InteractionState.Busy.InTmnPayment` branch, I cast `activeReader` to a nullable `Cardreader.Connected.ConnectedSmart` and pass it into `let`. Inside, I call `it?.sendMessage(PaymentFeatureMessage.CancelPayment)`. The `let` adds nothing. The receiver is already nullable and the call inside is already null-safe, so a plain safe call on the cast expression does the same thing. Other files in this cleanup take the same step, dropping a redundant `let`, redundant locals, fully qualified names and an unused import.

Behaviour must stay the same. A null reader still skips the message. A non-null reader that is not ConnectedSmart still throws ClassCastException, because I keep the `as ... ?` cast instead of moving to `as?`. Moving to `as?` would quietly turn that throw into a no-op, which changes behaviour. I move the comment above the expression. The branch still moves to Idle with a fresh random id. A test should check that CancelPayment reaches a ConnectedSmart reader, that nothing is sent and nothing throws when the reader is null, and that the state becomes Idle with a new id.